The chart filters and chart names in the assistant's Due, Upcoming and Missed action lists assume action types are text, but action types are now numeric. Chart filtering and label lookup therefore fail to compile or quietly stop matching. The assistant screen should filter actions by the selected charts and show the right chart name for each action, using the numeric action type. It should behave the same way as the resident's own action list, so carers see the correct, filtered actions.

Today the due, upcoming and missed filtering methods each build `residentFilteredIds` as integers but `chartFilteredIds` as strings. The chart list is filled from the stored chart-filter arrays in HawkHelper through `Arrays.asList`. `getChartName` builds a `Map<String, String>` from `labelList`, keyed by `getActionType()` and holding `getDisplayLabel()`. The action type and the stored chart filters are probably integers now, so the `addAll` and `put` calls no longer line up with the String element type. The fix is to make these collections `List<Integer>` and `Map<Integer, String>`, the same change the resident actions fragment needs in its own filtering and `getChartName`.

I keep the types strict and do not convert values to strings at the edges. `List.contains` and `Map.get` take `Object`, so a leftover String against Integer comparison still compiles and just never matches. Filters would keep nothing and names would fall back silently. Making both sides Integer brings such mismatches to the surface. I still need to check every `contains` and `get` call in these methods. Each must pass the action's type as an Integer and not a string form of it.

Chart filters saved by an older build as string arrays may not read back as integers. That probably needs a look, or a reset of the stored filter. Tests should pin down three things. Due, upcoming and missed lists keep only actions whose numeric type is in the selected charts. An empty filter leaves the list as it is. `getChartName` returns the display label for a known type and the fallback text for an unknown one.